The overlay tool panel no longer builds against the current editor SDK. It still calls the old state and config API: setter methods on the overlay settings, accessors with stray numeric suffixes, the old overlay and blend-mode list names on the UI config, StateObservable as the history type, and a property-style layout resource. Selection also goes through the list views rather than their adapters. Please bring the panel in line with the current API so it compiles again. Choosing an overlay, cycling blend modes, the intensity slider and undo history must all behave exactly as they do now.

Today the panel does the right things, but through names the SDK no longer offers. The intensity slider calls overlaySettings.setOverlayIntensity(value) and then refreshLayerList(). Tapping a blend-mode item calls setBlendMode and then asks blendModeListView to selectItem. selectOverlay compares against overlaySettings.overlayAsset2 and checks entity.id2 against "imgly_overlay_none". The adapters get their data from uiConfigOverlay.overlayList and blendModeList. getHistorySettings returns classes bounded by StateObservable, and layoutResource is overridden as a Kotlin property. Names like overlayAsset2, blendMode2, overlayIntensity2 and id2 are unclear and do not match the current settings classes, so the file fails to compile.

The cause is an API move, not a logic bug. The settings now expose overlayAsset, blendMode and overlayIntensityValue as plain properties. The UI config exposes overlayItems and blendModeItems. History settings are typed against Settings<*>. The brush panel is being moved to readable names in the same way (getSettings, getStateModel, EnumDebouncer), so the goal here is to match the current surface and leave the flow alone. The base panel probably declares getLayoutResource() as a method, and I think that is why a Kotlin property override no longer fits. I will override it as a function returning ID, but I still need to check the base class to be sure. Likewise, the return type of getHistorySettings has to match the abstract declaration, which should now use Settings<*>.

I could keep small private wrappers that copy the old setters. That would just hide the new API and add indirection, so I will write the properties directly. For selection, calling setSelection on the adapter matches how the initial selection and updateSelection already work, so every path sets selection the same way. I still need to check whether HorizontalListView.selectItem did more than mark the item, such as scrolling it into view. In both call sites the user has just tapped the item, so it is already on screen and scrolling should not matter. Referring to blendModeAdapter inside its own click listener is fine, because the listener only runs after the run block has assigned the property.

The edge cases stay the same and I want to keep them exactly. If an item has no config, the user sees a toast naming entity.id and no state changes. Picking the "none" entry leaves the blend mode alone and hides the slider and top bar. Tapping the overlay that is already active moves the blend mode to the next adapter index, and wraps to 0 when selectedIndex + 1 reaches itemCount. A different overlay takes config.blendMode. Asset and intensity are both set before a single refreshLayerList, and updateSelection then syncs the blend list and slider to the values that may have changed.

The brush panel and probably other tool panels need the same renames, and UiConfigOverlay and OverlaySettings have to actually expose the property names I use. A search for leftover overlayAsset2, blendMode2, overlayIntensity2 and id2 across the module should confirm nothing still uses the old accessors.

Tests should check several things. Tapping the active overlay advances the blend mode and wraps at the end. Choosing "none" keeps the previous blend mode and hides the slider. Choosing another overlay applies that config's blend mode and intensity. A slider change writes overlayIntensityValue and refreshes the layer list. getHistorySettings contains OverlaySettings. When the panel opens, it preselects the overlay and blend mode that match the current settings.